Several RxJava subscriptions in ShareModel have no error handling. A failed network call or share step can crash the app, or it can leave the share flow's emitter waiting forever. Failures should be caught, and the share flow should report failure to its caller instead of hanging.

In the share flow, the inner subscribe's success callback calls platform.share(sp) only when a condition holds. When the condition fails, nothing happens, so the outer emitter never completes or errors. That subscribe also has no error consumer, so an upstream error goes to RxJava's global handler and probably crashes. The getShareRedPacket call uses a bare subscribe(). The nested subscribes around addMessagesImmediately lack error consumers too. I'll add an else branch that calls emitter.onError with MSG.failed. I'll also add an error consumer that does the same, so the caller always gets a terminal event.

For the red packet call and the chat room message sends, the result doesn't matter to anyone. Empty consumers are enough to stop the undelivered-error crash without changing behaviour. Routing those errors through the outer emitter would be an option, but it would change what callers see. A test should check that when the condition is false, or the inner source errors, the share observable errors with MSG.failed.